When zooming back on the canvas, the scale animation for a canvas narrower than the view starts from the wrong size, so it visibly jumps before animating. Separately, the check that lets taps through to the gesture detector in edit mode compares the shape type by reference rather than by value. Both should behave as intended.

In the branch that runs when the canvas, scaled by currentScale, is narrower than the view, the ScaleAnimation is built with currentScale as its starting factor and savedScale / currentScale as its end. The end value is already relative to the present scale, so the start should be relative too. An animation factor of 1.0 means "as it is now". Starting at currentScale applies that scale a second time on the first frame. For example, at 0.5 the view snaps to a quarter size and then grows. Starting both axes at 1.0F makes the animation run smoothly from the current look to the saved scale, keeping pivotX and pivotY as they are.

The touch handler also tests shapeType == "0". That is a reference comparison, while the branch just above already uses equals. I switch it to "0".equals(shapeType), which matches by value and also tolerates a null shapeType. A test should check that the animation's first frame leaves the view unscaled, and that a shapeType of "0" built at runtime still reaches the gesture detector.